The disk general page class, along with several sibling page classes, is cluttered with casts that do nothing. Almost every setParent call casts the enclosing tag to a type it already has. The footer script writer casts a request attribute to Object, and the raw-text body setup casts a BodyContent to BodyContent. These casts make the long nested tag code harder to read and trigger redundant-cast warnings. I want them gone, with the page rendering exactly the same output and the tag parent chain unchanged.

The page builds its tag tree by hand. Each tag gets its page context and then its parent before doStartTag, following the chain rendering context, document, body, form, page layout, tabs, data scope, row layout, and cell format down to image, with stack layout under a second cell format beneath row layout. A separate branch runs from page layout through about, a second data scope and a raw text tag. In nearly every setParent call the argument is cast to the enclosing tag's own class, such as (RenderingContextTag), (DocumentTag), (oracle.cabo.ui.jsps.tags.BodyTag), (FormTag) or (CellFormatTag). The footer script does ((JspWriter)out).print((Object)request.getAttribute("licenseDest")). The raw-text body helper calls rawTextTag.setBodyContent((BodyContent) content) right after declaring content as a BodyContent from pageContext.pushBody().

None of these casts changes what the code does. setParent takes a Tag, so casting a tag variable to its own concrete class only narrows it before Java widens it back. The variables are probably declared with exactly those classes, since each one is created and configured as that type a few lines earlier. I still need to confirm that each declaration matches. If a variable were declared as plain Tag, the cast would be a real runtime check, and dropping it would quietly drop that check. request.getAttribute already returns Object, so the (Object) cast adds nothing, and content is already a BodyContent.

Overload resolution is the one thing that could bite. JspWriter.print has many overloads, and removing a cast can in principle move a call to a different one. Here the argument's static type stays Object, so print(Object) is still chosen. A null attribute still prints the text null, as the nearby comment says. setParent and setBodyContent each take a single parameter type, so nothing moves there. I am leaving bw = (ByteWriter) content alone. That is a genuine downcast from BodyContent to ByteWriter, and without it the code would not compile.

I am not touching the String casts around JspRuntimeUtils.convertType. convertType takes a target class and probably returns Object, so those casts are needed for the setter calls, and removing them is a separate question. I also keep the parent chain exactly as it is, with every tag naming the tag it is directly nested in. cellFormat and cellFormat_2 both keep __page_rowLayout as parent, and __page_about keeps __page_pageLayout, since other tags probably search upward through getParent and the chain restores _activeTag on release.

The sibling page classes carry the same pattern: __synchwizreview in its setParent calls, __recoverywarning in setParent and in the renderSetUrlEncoder and renderMetaContainer helper calls, and another page in its DependencyInjectionHelper.inject calls. I clean them all the same way so the classes stay consistent. Any other page classes with the same casts still need a look, and each change should stay local to cast expressions, with no reordering of setters or release logic.

For verification, the pages should compile cleanly with the redundant-cast warnings gone. The rendered HTML should be byte for byte the same as before. That includes the footer script with licenseDest both set and unset, the unset case still printing null. It also includes the raw text path, with its rendered binding both true and false, so the script is written only when doStartTag does not return SKIP_BODY. A check that each tag's getParent returns the same object as before would pin down that the tree is unchanged.